Tests that drive touch gestures in Robolectric give flaky results: a drag in one test can pick up the velocity left over from another test's gesture and start an unexpected fling. Each test's drags should be measured only from their own events, so that gesture tests are reliable.

The new PhotoScreenTest case drags a zoomed photo sideways and checks two things. It checks how far the photo pans, and it checks when the pager turns the page. Both depend on fling velocity. ImageViewTouchTest's drag likewise reads the pan before any fling runs. Robolectric's VelocityTracker shadow keeps samples from an earlier gesture in the two pooled trackers. A tracker obtained in a later test can therefore start with another test's speed. I don't want to change production code to work around a test-environment quirk, and recycling trackers from the test side wouldn't clear those samples. The simplest fix is to call VelocityTracker.obtain() twice in a shared helper in TestScreens. That drains both pooled instances, so the next gestures get fresh trackers.

The helper has to run before any gesture. ImageViewTouchTest calls it in setup. The pager test calls it before its double-tap zoom and drags. The test should then pin down three things. The first drag of 360 px pans the photo by 360 and leaves the pager on item 2. A further 500 px drag turns the page to item 3.